The generated layout bindings do not agree on what to call the shared binding base class or the table of included layouts. One parent binding, which drives three included quick-settings layouts, refers to the base through an unclear name. It registers its includes through a separate top-level holder class with its own method name. Other bindings use yet different classes and method names for the same job. I want every binding, this one included, to use one recognisable base class and one include-table type with one registration method. The code should then read consistently and be easier to maintain.

This binding keeps a static table of included layouts built with capacity 10. Three includes are registered in it. Position 1 holds show_button_quick_setting in slot 4, position 2 holds brush_quick_settings_container_layout in slot 5, and position 3 holds fill_quick_settings_container_layout in slot 6. The constructor hands that table and viewsWithIds to a static h() on a class with the unclear name q_2 to get the slot array. Later it walks the three included bindings and sets their i field to this, which links them back to their container. The table type here is includes.LayoutIncludes and the method is addIncludes.

The trouble is that the same concept goes by several names across the project. Sibling bindings use binding.LayoutIncludes with addInclude, or f2.c_2 with a method called m. Some import androidx.databinding.ViewDataBinding and others import vellalor.databinding.q_2. Nothing about the behaviour differs. What suffers is readability, and it is hard to tell that all of these are the same mechanism. I am settling on vellalor.databinding.ViewDataBinding as the base, with a nested ViewDataBinding.IncludedLayouts as the table and setIncludes as the single registration method. The sibling files move to the same names at the same time, so this file has to follow them or it will stop compiling once the old holders go away.

I could keep a top-level include holder and only rename its method, or leave LayoutIncludes in place as an alias. Nesting the table inside the base class makes the tie between the two obvious. It also removes a whole class to keep in step. An alias would keep two names alive, which is the problem I am trying to solve. For this file that means replacing the includes.LayoutIncludes import with the ViewDataBinding import. The static field, the local in the static block, and the three registration calls change accordingly. The constructor calls ViewDataBinding.h directly, and the three local variables used for the back-link are typed as ViewDataBinding.

The data has to stay exactly as it is. That covers the capacity of 10, the position and slot pairs 1 and 4, 2 and 5, 3 and 6, the layout names and resource ids, and the note that id slots start at 7. The constructor's casts on slots 4, 5 and 6 still depend on those registrations. One detail to check is the static initialiser order. The includes field is assigned inside the static block before the registration calls, so nothing about ordering changes. Another is that the base binding fields such as brushSettingsBinding must still be assignable to a ViewDataBinding local. I expect they are, but it needs a look.

The rename has to be backed elsewhere. ViewDataBinding needs to expose the nested IncludedLayouts with a setIncludes that takes a position, an int array, a String array and an int array. It also still needs the static h with this signature and the field i that the back-link writes to. Any remaining users of includes.LayoutIncludes, binding.LayoutIncludes, f2.c_2 or q_2 in files I have not yet touched also need converting before the old types can be deleted.

A test should inflate this layout and build the binding from its root view. It should check that the included bindings in slots 4, 5 and 6 come back non-null and of the expected binding types. It should check that each one's container field points to the parent binding. It should also confirm that the static table is sized 10 with the three includes at positions 1 to 3, so a silent slot shift would be caught.